FadeInBlock types its five animated fields (filter, mapper, query, repository, token) as DownloadRepository, even though they are animated values driven by animateTo. The misleading type confuses readers and makes the animation code look tied to downloads. These fields should carry a type that says what they are, consistent with the other animation classes.

FadeInBlock is a suspend (CoroutineScope) -> Unit block. Per its doc comment, it waits for several values to arrive and then sets its done flag. It holds five fields typed as DownloadRepository, plus a MutableStateFlow2 and an unused completion slot. The same wrong type appears in PulseAnimator, FadeSequence, FavoritePulseEffect's cast and DelayedRetryJob's kind 1 branch, which calls animateTo with TransitionSpecs.standard. So these objects are animatables, not repositories. I am retyping them all to AnimatedValue together, so every caller that builds a FadeInBlock passes values of the new type and no cast breaks.

I am only changing the types, apart from DelayedRetryJob's doc comment and its repository names, which become animatable. Field names like filter, mapper and query are unclear, but renaming them would widen the change, and behaviour stays the same. Constructors elsewhere that build FadeInBlock still need a look, to confirm they pass AnimatedValue. A test should check that the block still animates each value and sets done only after all have arrived.